This playlist manager no longer lines up with the Playlist loader and expander, the local broadcast manager or AudioService that its sibling managers use. It calls methods, fields and enum names those classes do not expose as called here. Its cancellation check also reads the loader's state wrongly, so a normal load can end up reported as cancelled. The manager should load, expand and broadcast through the same API as the other managers. A load should go ahead only when it was neither cancelled nor failed, and CANCELLED_LOADING should be reported only after a real cancel.

Right now loadPlaylist calls loader.load and then goes on to check the age and parse only when `!loader.isLoaded() && !loader.hasFailed()`. The load handler treats `loader.isLoaded()` as one of the cancel signals. Read plainly, that means a loader that finished loading counts as cancelled, and a loaded result is skipped instead of read. The loader's state names elsewhere are isPending, isRunning, isCancelled and isFailed, and its state enum is LoaderState. The calls in this class (isLoaded, hasFailed, parse, State.CANCELLED) therefore probably no longer resolve at all. On top of that, the meaning is inverted.

The fix is to say what is meant: go ahead only if the loader is neither cancelled nor failed, and treat the loader as a cancel signal only when it is cancelled. A failed load then returns rc unchanged, with no status set. The handler sees no cancellation and sends PLAYLIST_NOT_LOADED with whatever status is current, probably still LOADING. That matches what the sibling managers now describe for a failed loader. The stale rule stays as it is: a positive maxAgeMillis with an age that is negative or over the limit gives STALE and null.

The rest is bringing the names in line. Parsing goes through readPlaylist. Load and expand notifications go to AudioService.onPlaylistLoaded and onPlaylistExpanded. Every broadcast goes through sendBroadcast instead of the unclear single-letter method `a`. Both cancel paths, in onDestroy and in the cancel action, set LoaderState.CANCELLED. onDestroy still leaves the loader alone while status is SAVING, and the expander is still cancelled in either case.

For expansion, the expander is now built from the playlist id and its name instead of its path. The header copies name, folder, author and version, with name taking the place of title. Tracks come in through addTracks before build. Name ends up set both in the constructor and as a field. That is redundant but harmless, and it keeps the header copying visibly in one place. I could add old-name aliases to Playlist, AudioService and the broadcast manager instead of touching callers. But the sibling managers are moving to exactly these names, and keeping two vocabularies would let the same inverted-state mistake creep back. One API is better.

Other code has to agree with this. The Playlist loader needs load, readPlaylist, timestamp, isCancelled, isFailed, isPending, isRunning and a writable state of type LoaderState. The expander needs a (id, name) constructor, a name field and addTracks. AudioService needs the two on* callbacks, and the broadcast manager needs sendBroadcast. I still need to check each of these against the project, along with the other PlaylistManager variants not in front of me. I also need to confirm that playlist.name exists where playlist.title and path were used before.

Tests should pin down the behaviour that was wrong. A successful fresh load must produce PLAYLIST_LOADED with the filename and playlist id, not CANCELLED_LOADING, and AudioService must be notified before that broadcast. A failed load must produce PLAYLIST_NOT_LOADED carrying a status. An explicit cancel must produce CANCELLED_LOADING. A stale file, including one with a future timestamp, must give STALE and no playlist. Expansion must carry name, folder, author and version into the expanded playlist, set EXPANDED and send PLAYLIST_EXPANDED with the expanded playlist's id. onDestroy during SAVING must leave the loader's state untouched.